Every activity fragment overrides the base class's process-tree hook under a different name: buildProcesses, buildProcessTree, setupProcessTree, constructProcessTree, initProcessTree. That makes the fragments hard to read side by side and hard to keep in line with the base class. I want a single, consistent hook name across all activity fragments.

In MultipleLinkingsFragment the hook is buildProcesses. It creates a MultipleLinkingsProcess and an answer process, then chains them. For a non-quiz segment with a RETURN trigger at index 0 it first chains an anonymous BaseProcess, whose fixed id "MultipleLKS_Return_Guide" is held in a private field and returned by getId(). The sibling fragments use other names for the same hook. The base class is settling on bindProcessTree, so every override has to be renamed to match, or it stops overriding. Renaming only some fragments would leave compile failures or dead methods. I also see that BaseProcess is moving to expose id as an overridable property. So the anonymous guide process should override val id directly instead of keeping a private field plus getId().

The other fragments get the same one-line rename, and the WordIntonationFragment KDoc that mentions the old name needs updating too. The remaining files that change still need a look for stray references to the old names. This is a rename only, so the process order and conditions stay as they are. A test should check that each fragment's tree still runs its chain. It should also check that the return-guide process reports the id "MultipleLKS_Return_Guide" only when index is 0 and the trigger is RETURN.